The custom views in the com.soltalio.ui package, including MessageHeaderInstructionView, depend on helpers with short, meaningless names: la, mw1, pw1 and others. These are imported from an android.support.v7 package. A reader cannot tell that they do a null check on an argument, inflate a data-binding layout, or mark a default-argument constructor. The views should depend directly on the real library APIs those helpers stand for. Behaviour should stay the same, and anyone maintaining the views should be able to read the code and reason about it.

MessageHeaderInstructionView has four public constructors. The one-argument and two-argument forms call a bridge constructor with a bit mask: mask 6 swaps in a null attributeSet and a 0 defStyleAttr, and mask 4 only zeroes defStyleAttr. The bridge also takes a trailing marker parameter of type mw1, which is always passed as null. The three-argument constructor calls pw1.c(context, "context") and then inflates the layout through la.e(LayoutInflater.from(context), R.layout.ui_message_header_instruction_view, this, true), casting the result to the binding class. Judging from how they are used, mw1 is probably kotlin.jvm.internal.DefaultConstructorMarker, pw1.c is probably Intrinsics.checkNotNullParameter, and la.e is probably DataBindingUtil.inflate.

I will replace each of these with the real API and leave the mask logic and arguments exactly as they are. I considered keeping thin wrappers under clearer names, but that still hides the library calls and adds indirection for no benefit. The marker parameter type is part of the bridge constructor's signature, so its type changes along with every call site that casts null to it. The sibling views need the same treatment: pw1.b becomes Intrinsics.checkNotNullExpressionValue, us1 and vs1.a become kotlin.Lazy and LazyKt.lazy, jv1 becomes Function0, and fp1 becomes CompositeDisposable. Any other callers of the old helpers still need a look.

A test should check that each constructor still inflates ui_message_header_instruction_view into the view with attachToParent set to true. It should also check that a null context still fails the parameter check.